The main screen has three problems. It can be started with extras that lack "not_content", and that wipes out the default notification content. Its background request leaves the HTTP connection manager open. If the screen is closed while its progress dialog is up, the window leaks. The screen should handle all three cleanly.

In Main.onCreate, not_content is read from the intent extras whenever a Bundle exists. So an intent that carries some other extra but no "not_content" key overwrites the field with null. I'll add a check that the string itself is non-null before assigning. That keeps whatever value not_content already has, and it is cheaper than reworking how the field is initialised. Whatever reads not_content later probably still needs a look to confirm that null was the only bad case.

The background task creates an HttpClient and never shuts it down. I'll call client.getConnectionManager().shutdown() after the try/catch so it runs on both the success and the IOException path, before the UI update is posted. An onDestroy override will dismiss progressDialog when it is non-null. That covers the screen being torn down mid-request, and it matches what Suggesion, Settings and Survey are getting. A test should start Main with extras that have no "not_content" key and confirm the field keeps its value, and finish the activity while the dialog shows without a leaked-window error.